Headset plug and unplug events in the FM radio service are serialized through a small queue of handler threads. Today that queue is read and changed both from the broadcast receiver and from the handler threads, with no coordination. Rapid plugging and unplugging can therefore start two handlers at once, start none, or drop the wrong entry. Headset handling should stay strictly one-at-a-time and never stall. Separately, when the service is destroyed it keeps its media button registration, so button presses may still be routed to a radio service that no longer runs. That registration should be released on teardown.

Right now the receiver checks headsetThreadQueue.size() against 2, offers a new Thread wrapping mHeadsetPluginHandler, and starts the head if the queue now holds exactly one entry. If the queue is full, it calls removeLast() instead. When a handler finishes, it polls itself off the head and starts the next waiting thread if the queue is not empty. The whole scheme rests on one rule: only the head is ever running. That rule only holds if the size check, offer, peek and start happen as one step against the poll-then-start in the handler. They don't. The receiver and the handler thread touch the queue concurrently. The handler can poll between the receiver's offer and its size() == 1 check, and then both sides start the same thread or each start a different one. The size check and removeLast can also interleave with a poll.

I want to keep the existing design, not swap in a single-thread executor or a Handler. The comments document the three-slot limit and the drop-last behaviour, and mHeadsetPlugged already carries the newest state. So the smallest correct fix is to make both critical sections mutually exclusive by synchronizing on headsetThreadQueue itself, in the receiver and in the handler's tail. Starting the thread inside the lock is fine. start() doesn't block, and the new thread only takes the lock again when it finishes. A test should fire plug events back to back while handlers are completing. It should check that no thread is started twice (that would throw IllegalThreadStateException), that at most one handler runs at a time, and that the queue drains to empty.

In onDestroy, next to the phone listener being unregistered, I also release the media button registration by calling unRegisterMediaButton(). It is probably worth checking that this method tolerates being called when registration never happened.